The onboarding tile section no longer compiles against the current shared APIs. The navigation helpers are now called on the activity itself, the tile card's click and impression parameters have been renamed, and the analytics label is non-nullable. This section needs to match those APIs so the hub builds again while onboarding taps and impressions still track and navigate as before.

OnboardingTileSection builds two remembered lambdas. The first takes an analyticsLabel typed String?, sends TrackOpenOnboardingMessage, and then calls navigateToOnboarding(activity) as a free function. The second sends the same event for impressions. Both are wired into the tile card through onClick and trackImpression. The hub screen's other navigation calls now use the receiver form, such as activity.navigateToOnboarding() and activity.navigateToSettings(false). So the onboarding call here should use that form too, keeping the call after the tracking event as the comment requires. The card's parameters are now cardClick and visibilityTracking, so I rename the named arguments and keep the bodies as they are.

I am tightening analyticsLabel from String? to String. Each call passes item.analyticsOfferDescription, so I need to confirm that property is non-null. I also need to check that the TrackOpenOnboardingMessage constructor still accepts the value, probably under the parameter named tag. A test should check that one tap sends exactly one tracking event with the item's label before onboarding opens, and that an impression sends the event without navigating.